The view-binding factory classes, including PricebookBindingFactory, extend an opaque base class, ml.h_2, instead of the standard Kotlin function-reference base. That makes them hard to read and tie to a known runtime. They should use the standard Kotlin base class, with unchanged binding behavior.

PricebookBindingFactory is a Function1 whose shared INSTANCE is built with arity 1, an owner class, the name "bind", a JVM signature string and flags 0. Those constructor arguments go to the superclass, ml.h_2. Its name is unclear, but the five-argument constructor matches kotlin.jvm.internal.FunctionReferenceImpl. I want every binder to extend that class directly, so readers and tools see a normal Kotlin function reference. I don't want to rename or wrap the odd class, because that would leave an extra layer.

The same swap applies to the other binders that extend ml.h_2, such as InvoicesListBinder, DeliveryInfoGraphBinder and UpdateStateHandler. Where a file imports h_2 explicitly, that import goes. I leave the constructor arguments and the invoke logic alone. After that, ml.h_2 probably has no subclasses left, but I still need to check for other users before anything deletes it. A test should bind a complete layout through INSTANCE and check that a missing required child still throws.